Every place that posts or observes events on the application-scoped event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that type. This noise is repeated across activities, listeners, jobs and helpers, and an unchecked cast can hide mistakes. Callers should get the event bus core directly, with no cast and no extra import.

Right now each caller, including `HealthQuizResultMBTIActivity` both where it observes `QuizExitEvent` and where it posts it in `onBackPressed`, reads `eventBusCore.value` and casts it with `as EventBusCore` before calling `observeEvent` or `postEvent`. The cast exists because the provider exposes the value under a broader type than callers need. The real fix probably belongs in `ApplicationScopeViewModelProvider`, which should expose `eventBusCore` typed as `EventBusCore`, and that part still needs a look. Once that holds, every call site can drop both the cast and the `com.common.android.flowbus.EventBusCore` import. Adding a typed helper at each site would be the other route, but it would only move the cast around.

Behaviour stays the same: the same event names, built from the class names, are posted and observed with the same objects. I need to sweep every other user of `eventBusCore.value` so no stray cast or unused import is left behind, and confirm nothing depends on the old wider type. A test should check that posting `QuizExitEvent` still reaches observers registered through `observeEvent`.